With the square pillbox style, if the home screen stays covered by another screen of the app, such as preferences, past midnight, going back to it re-centers the pager on the new day. Today's page still shows the quarter state from the previous day, though. At 2 a.m. the "noon" quarter stays open when the "night" quarter should be. After the day rolls over, the quarter open on today's page should match the current hour. This matters because the open quarter tells the user which doses are due now.

In the resume path of PillsQuarterBoxesFragment, the code already notices a date change. It checks DateUtils.isToday on mCalendarToday, and when that check fails it resets mCalendarToday and mCurrentCalendar together and calls initDatesRange so offsets are computed from the new day. The page views are a separate matter. The adapter caches each PillboxQuarterBoxesView in pillboxBoxesViewBin by pager position. When pillboxBoxesViewBin.has(position) is true, it reuses that view, and the view keeps the quarter state it got when first built. The bin is only cleared in onDestroyView. Opening another activity over the home screen does not destroy the fragment's view hierarchy, so on return the cached page for today's position comes back with yesterday afternoon's "noon" quarter selected.

The fix that fits the structure is to clear pillboxBoxesViewBin inside the same date-change branch, right after initDatesRange. The comment says the pages are rebuilt when the adapter is set again, so the next pass builds fresh views with the new day's state. I considered recomputing the quarter state on reused views whenever the bin hits. That would touch every cache hit and would scatter day-awareness into the view-building code, while the stale data only appears at the day boundary that this branch already detects. Clearing the whole bin is the smaller change, and it matches the idea that the cache belongs to one day. I'll update the comments on the cache lookup and on PillboxBoxesViewBin so they say the cache lasts until the view hierarchy goes away or the device day changes. I still need to check that the adapter really is set again after initDatesRange on this path. If it isn't, the cleared bin would just be repopulated lazily, and I must confirm that the attached-views tracking the bin keeps doesn't leave dangling references once it's cleared.

The test goes in HomeScreenTest. It sets the home zone to hour 14 with Doses.homeZoneAt and switches the pillbox to "square" through StyleHelper.changePillbox. It shows home and asserts that some page has "noon" open. It then starts PreferencesScreenActivity over it, advances the clock 12 hours so it lands at night on the next day, and goes back. Finally it asserts that a page has "night" open. To read the state, a helper walks the decor view for every PillboxQuarterBoxesView and joins the tags of the selected boxes among the four quarter container ids. Covering the screen with another activity, rather than reopening the home screen through its link, is what matters here: the link route probably rebuilds the hierarchy and would hide the stale cache.